Several failure paths in the transport layer misbehave. If an exception has no message, the catch blocks' logging throws again, so cleanup such as stopping the communication service can be skipped. When the service refuses to bind, the "waiting for bind state" flag is never cleared, so callers polling it wait forever. When the user stops a slow layer-line write, the send result does not say it was suspended by the user. The bind-failure toast broadcast should also reach only receivers holding the app's own permission, matching the app's other broadcasts.

Most catch blocks in TransportManager log with `Log.d(TAG, e.getMessage())`. `getMessage()` can return null, and Android's Log rejects a null message. The logging call then throws inside the catch block. In the connection callback, that skips `stopComService(name)` and `result = false`. In the init path, it skips `stopComService()` and the false result, so the delegate never learns that init failed. Wrapping each message in `String.valueOf(...)` turns null into the text "null". The logging can no longer fail, and the cleanup that follows always runs. I apply the same wrapping in every such catch in this class, including stopComService and the send loop. The same pattern exists in other classes that use these calls, so those need the same treatment.

The bind path sets `mWaitSetBindState` to true just before binding. Only a connection callback or stopComService() clears it. When `bindService` returns false, no callback ever arrives. The else branch only logs and broadcasts a toast, so anyone polling the flag waits forever. The fix is to clear the flag in that branch with `setWaitSetBindState(false)` and to say so in the field's comment. I keep the reset inside the refused-bind branch only, because a successful bind still relies on the callback to clear it. A test should stub a refused bind and check that the wait flag reads false right away.

In the slow-data send loop, `IsStopSendSlowData()` causes a plain `break`. That leaves `result` at whatever it held before, which probably looks like normal completion to callers. Setting `result = SEND_CMD_RESULT.SUSPEND_BY_USER` before the break reports the cancellation as its own outcome. Callers that branch on the result may need a look to confirm they handle SUSPEND_BY_USER. A test should raise the stop request partway through and check the returned value.

Finally, the "VIEW_TOAST" broadcast on bind failure is sent without a permission, while the app's command-receive broadcasts and receivers are moving to a shared broadcast permission. I send it with the common permission constant, which needs the CommonConstant import. Whatever receiver listens for "VIEW_TOAST" must belong to an app that holds the same permission, or the toast will no longer arrive. That receiver still needs checking.